Three problems show up when publishing a second-hand house listing. The floor detail's trailing low/middle/high description comes out wrong, because the current floor and the total floor count get mixed up. The listing is saved under the wrong type id. The share link carries a broken "sharetype" parameter with no "=", so the H5 page cannot read it. All three should be fixed so listings are stored, described and shared correctly. The sibling rent-listing share link has the same problem.

The "楼层" detail is built from the text "storey层/allstorey层/" followed by `StringUtils.StringStory(...)`. That call currently gets the total floor count first and the current floor second. The helper probably expects the current floor first and the total second, since it classifies where a floor sits within the building. So the label is computed from swapped values. I will pass `houseStorey` first and `houseAllstorey` second. The visible "n层/m层" prefix keeps its current order.

For the upload map, `typeid` is sent as `type + 1` for every type. That does not line up with the backend ids. In this screen, only type 3 needs the +1 shift; every other type should be sent as its own value. I considered remapping `type` where it is assigned, but other logic in the activity probably branches on the raw `type`. Changing it at the source risks breaking that. So I keep `type` untouched and adjust only the value written into `typeid`. The build-listing screen's commission check moves from 6 to 5, which suggests the type numbering shifted. Any other `type` comparisons in this screen still need a look.

The share URL joins "&sharetype" directly to `typeid` with no "=". The query ends up as "sharetype2" instead of "sharetype=2". I will add the "=" here and make the same fix in the rent activity's `showShareDialog`.

A test should pin down three things. The floor detail for a lower floor in a tall building must get the correct descriptor. Type 3 must produce typeid "4", and other types must produce their own value. The share URL must contain "sharetype=" followed by the type id.